When a group / part-type lookup is picked from the select lookup screen and its results are shown, the subgroup view (Ctrl+G) does not list every part type of the subgroup. For Disc Brakes it should include the pads and calipers as well as the rotors, and toggling it again should return to the single part type.

When the code builds a WHGroupPartTypeLookup from gWHSelectLookupSubGroupDTO, it fills in the group and subgroup ids and names, including setCustomSGId and setCustomSubGroupName. It never gives the lookup its subgroup's part types. The subgroup view has only the lookup to work from, so it cannot widen to the whole subgroup. The earlier results test built the lookup by hand and called setPartTypes itself. A lookup made by this screen never gets that list.

The fix is to pass the subgroup DTO's getPartType() vector into setPartTypes. I pass a clone rather than the DTO's own vector, so later edits to the lookup's list do not change the shared DTO. That raw-Vector cast follows the style already used here. The results test that built the lookup by hand should shrink to the smart-search case. The real scenario belongs in the select lookup test: open 1896's results, show only rotors, call displaySubGroupPartType to get BRK PD1684 and BRK CL1836, then call it again and check the pads are gone.